In CardRenderer, the comments and Javadoc describe colorValue as the card's background colour (背景色). The value is actually the card's foreground colour. Correct the wording so readers and callers of getColor and setColor are not misled about what the colour controls.

CardRenderer keeps an AtomicInteger, colorValue, which starts as opaque black (0xff000000, ARGB) and is read and written through getColor and setColor. The field comment, the constructor comment and both Javadoc blocks call it the 背景色, the background colour. The value actually stands for the card's foreground colour, so the documentation is wrong. Anyone reading it could set the wrong colour or assume the renderer paints the card background with it.

The fix touches documentation only. I change 背景色 to 前景色 in the Japanese comments, and "background" to "fore" in the English constructor comment. I leave the field and method names alone. Renaming them to something like foreground would be clearer, but that would ripple into other files that call getColor and setColor, and the need here is only to fix the description. Behaviour does not change and the initial value stays opaque black, so no test is needed. Still, it is probably worth checking where colorValue is consumed, to confirm the foreground meaning holds there.